The media attachment view no longer builds against the rest of the project. Its storage-permission check calls a permission helper class and method that don't match the project's actual permission helper. Both send paths also copy the adapter's current selection into a list of plain strings, while the adapter's selection probably holds file entry objects. I want the view to compile again and behave as before: media is shown only when both image and video read permissions are granted, and sending copies the selected items so clearing the selection afterwards doesn't change what gets sent.

Today hasStoragePermission compares PackageManager.PERMISSION_GRANTED against PermissionsHelper.checkPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and requires both to be granted. The helper is imported as unnamed.PermissionsHelper, and that name and method don't line up with the helper the project provides, which is probably unnamed.PermissionHelper exposing checkSelfPermission. I'll switch the import and both calls to that helper and keep the logic exactly as it is: both permissions must be granted, with the same short-circuiting &&. I won't go through some other route like calling ContextCompat directly, because the rest of the code already goes through the shared helper.

The second problem is typing. Both the quote/reply send path and sendImages build their list with new ArrayList<>(mediaAdapter.getSelected()) but declare it as List<String>. The adapter's selection is probably a collection of TCFileEntry, so the declaration is wrong. I'd rather fix the declared type to List<TCFileEntry> and import it from com.vc.data.chat.Files than map each entry to a path string here. Mapping would drop whatever metadata the entry carries, and it would work against the downstream senders if they take entries. I still need to check the methods that receive filepaths, along with title, chatId, repliedTo and the compress flag, to make sure they accept List<TCFileEntry>. If any still take strings, that signature needs a look. The defensive copy stays as it is, since the comment relies on it: later clearing the selection must not mutate the list being sent.

A test should pin down that the view reports storage permission only when both media permissions are granted, and not when only one is. It should also check that the list handed to the sender still holds every selected entry after the adapter's selection is cleared, for both the quote path and the plain image path.